The second-level menu adapter still loads its item images through the old app.net ImageLoader and the unclearly named k_2.a listener helper. Other adapters and activities are moving to the project's Volley-based HttpLoader. This adapter should follow, with the same placeholder and sizing behaviour kept.

Right now SecondMenuAdapter calls ImageLoader.getInstance().display with the imgurl, a listener from k_2.a built from ivSecondImg with color_b as both drawables, and imageWidth and imageHeight. A null or empty imgurl skips the load entirely. The k_2 import has no clear meaning, and the app.net loader is the path the sibling files are leaving. ShoppingCartListAdapter, ExchangeCheckGoodsListAdapter and GuideDetailActivity all now call HttpLoader.getImageLoader().get with Volley's ImageLoader.getImageListener. I'll swap in that exact pair here so the project has one loading path, rather than inventing a wrapper.

The arguments map across one to one: same view, color_b for default and error, and the same width and height. I only change the imports, the call and the comment. The TextUtils.isEmpty guard and the text binding stay as they are, and the comment gets updated to name getImageListener. Because the new ImageLoader is Volley's, the app.net ImageLoader import has to go to avoid a name clash.

A test should check two things. A valid URL loads into ivSecondImg with color_b shown while loading. An empty URL triggers no request.